When the configuration contains an rmiInterface element, the server never actually registers its HatRMi remote at an RMI registry. The registration step has no host or port to use and no server object to bind. The rmiInterface element should accept a hostname and a port. The server should then bind HatRMi at that registry so RMI clients can reach it.

Today CommunicationSetup looks at communicationType.getRmiInterface() only to set rmiEnabled and then drops the element. The comment even says RMI only sets a flag. RmiRegistrar checks isRmiEnabled() and then builds its URL from a null host and port 0. It also binds a null RmiHatServer, so the rebind can never work. The cause is that nothing carries the configured registry location from the XML to the registrar. RmiInterfaceType has no attributes yet, so I'm giving it hostname and port as XmlAttributes with getters.

I'll keep the RmiInterfaceType itself in CommunicationSetup and expose it through a getter, rather than copying the host and port into separate fields. That keeps the setup thin, and the registrar can read whatever the element offers. The getter returns null when no rmiInterface is configured. The registrar reads it only after isRmiEnabled() is true, so that path is covered. A missing port attribute probably comes through as 0, and that still needs a look. The registrar also has to create a real RmiHatServer. A test should create a registry on a free port, start the server with a matching rmiInterface, and check that looking up "HatRMi" returns a HatRemote.